Several names in the mail code are misspelled or misleading, and they are hard to search for and confusing to read. The HTML-body setter on the Aspose mail helper is spelled "SetHtmBrowserlContent", and the core getter is "GetHtmlBrowseContent". The editor-helper method that registers the image-insert callback is called "SetInsertInitCall". The Froala helper's read-only link field is "m_readonlyling_call", and a parameter in the mail viewers is "maill_address_param". These should get correct, consistent names (for example SetHtmlBrowserContent and GetHtmlBrowserContent) in the helpers, the editor, the reader and the tests. Behaviour must not change.

The editor wires up its web view through the Froala helper. It registers the image-insert handler with `SetInsertInitCall`, even though that setter only stores the runnable in `m_image_insert_call`, so the name is wrong. When it saves, it calls `AsposeMailFunctions.SetHtmBrowserlContent`, where the "l" has drifted to the end of the word. It reads HTML bodies through `AsposeMailFunctionsCore.GetHtmlBrowseContent`, which sits beside an `AsposeMailFunctions.GetHtmlBrowserContent` that is spelled correctly. That mismatch is the real trap: someone searching for "GetHtmlBrowserContent" finds only one of the two methods. `CheckMailViewerAddressParam` names its parameter `maill_address_param`, and the reader has the same typo in its copy of that method.

There is no functional bug here. The cost is in readability and searchability, so I want every rename to be purely mechanical. I am not tempted to merge the two `GetHtmlBrowserContent` methods, even though they end up sharing a name. They live in different classes, and their signatures differ: the core one takes a `full_document` flag, and the wrapper handles plain-text mails by branching on `isBodyHtml`. Keeping them separate respects that split. Having the same name in both places now reads as intentional layering, with the wrapper calling the core method.

For the image-insert setter I pick `SetImageInsertCall`, so it matches the field it writes to. On the Froala helper I also take the chance to fix `m_readonlyling_call` to `m_readonlylink_call`, matching the "readonlylink:" event prefix and `SetReadonlyLinkCall`. I rename `ClearSpellmarks` to `ClearAllSpellMarks` for consistent casing. Its caller inside the helper has to follow. I still need to check whether any other class calls `ClearSpellmarks`, because a rename of a public method breaks every caller that is missed.

The public methods `SetHtmBrowserlContent`, `GetHtmlBrowseContent` and `SetInsertInitCall` all have callers outside this file. MailEditorOnly uses the setter, the save path and the core getter, and it passes `false` for the body-only variant. MailReader uses the core getter. The `GetHtmlBrowserContent` wrapper in AsposeMailFunctions also calls the core method. MailViewerManagerHelperTest calls the core getter directly. Because Java resolves all of these names at compile time, the build will flag any call site I miss. Reflection and script-side references are the exception. I should grep for the old names in resources and in the JavaScript bridge, although these look like Java-only APIs.

The parameter rename in `CheckMailViewerAddressParam` is local to each method. Still, I have to catch every use: the two lookups at the top, the three setters in each branch, and the `ResetZuordnung` call in the else branch. A missed use would not compile, so the risk is low. I apply the same rename in MailReader so the two copies stay identical, which helps if they are later consolidated.

Tests need no new assertions, because behaviour is unchanged. The existing MailViewerManagerHelperTest should call the renamed core getter and still assert that the body starts with the expected paragraph and the inlined data:image/png URL. That pins down that cid images are still resolved after the rename. A full compile together with that test run is what proves nothing was left pointing at the old names.